The view-binding classes keep their clickable views in private fields named after raw numeric resource values, such as view2131230971. A reader cannot tell which row or button a field holds without matching the number against a resource ID. In the sensor chooser binding there are four of these fields sitting side by side, so it is easy to mix them up when reading or editing the bind and unbind code. The fields should have descriptive names that say which view each one holds. Behaviour must not change.

Today ChooseAddNewSensorDeviceActivity_ViewBinding looks up four rows: R.id.choose_motion, choose_door, choose_smoke and choose_door_bell. It casts each one into the target's field and also stores the raw View in a private field named view2131230971, view2131230962, view2131230976 or view2131230963. Each row gets a DebouncingOnClickListener. In unbind, the code calls setOnClickListener(null) on each stored view and then nulls the field, so the view stops holding a reference to the activity. The comment above the fields already says these four fields are kept for unbind. Nothing in the names shows which number belongs to which row. The only way to tell is to read the assignment in the constructor.

I want a pure rename. Each field takes its name from the resource ID it is assigned from. That gives viewChooseMotion for choose_motion, viewChooseDoor for choose_door, viewChooseSmoke for choose_smoke and viewChooseDoorBell for choose_door_bell. I could name them after the target fields instead (mMotion and so on), but the ID is what findRequiredView is called with, so an ID-based name ties each field straight to the lookup. I could also drop these fields and unbind through target.mMotion and the others. That doesn't work well, because unbind nulls the target fields before it detaches the listeners, and some other bindings, such as HomeActivity's, store views that have no target field at all. So the separate fields stay. Only their names change.

The main risk is pairing the wrong name with the wrong row. I'll take the pairing from the lines that assign each field, not from the numbers themselves. Motion is 2131230971, door is 2131230962, smoke is 2131230976 and door bell is 2131230963. The unbind block has to use the same pairing, so each listener is cleared on the view it was set on. Nothing changes in the order of operations, the debouncing listeners, the error message strings or the requirement that each view be present. The fields are private, so nothing outside the class can refer to them.

The same pattern shows up in other binding classes, so I'll rename those too for consistency. ConnectSuccessActivity gets viewBottomPicBt. SmartSensorMainActivity gets viewAddNewSensorRl. AddNewSensorActivity gets viewCancelButton, and that class uses this. qualifiers I'll keep. SwitchConnectActivity gets viewBottomSwitchConnectBt. RebootActivity gets viewDeviceRebootSave; there the lookup result is assigned straight to the field with no local view, and I'll leave that shape alone. HomeActivity gets viewHomeLoginRl and viewHomeSignupRl. I still need to grep for any remaining view2131… fields in other bindings.

The build is a big part of the check, since a name missed in unbind fails to compile. A useful test binds the chooser activity and taps each of the four rows, to check that each one still reaches onClick. Then it calls unbind and checks that each view's click listener has been cleared and the target's fields are null.